The RFID write screen no longer builds against the current reader manager, widget library and base activity. Tapping the product number field should open the QR scanner. Writing a tag should rewrite it, addressed by its old EPC. Product details should still fill the form, and placeholder hints should show or clear as before, so warehouse staff can write tags again.

This activity still calls APIs that appear to have been renamed. It calls `binding.proNum.setTopImageRightClickListener` to open the scanner and `ReaderManager.confirmSingleTag(old_epc, epcPair.first, epcPair.second)` to rewrite the tag. It also overrides `observeData()` to watch `productDetailData`. The sibling scan activities are moving to the new names at the same time (`attachContext`, `setPower`, `startInventory`). So I am following the renamed surface rather than adding shims: `setItemOnClickListener`, `ReaderManager.writeTag` with the same three arguments, and `onPrepareData` as the hook. `productDetailData` is now typed as `ScanTrackingModule`, so `fillFromTracking(it!!)` should take the value directly. I still need to check that `onPrepareData` is called at a point where observing is valid.

`setPendingHints(false)` probably relies on a per-field helper on `ItemGroupEditable` taking `(showPending, isText, hint)`, and nothing provides it now. I am adding it as a private extension in this file rather than widening the widget. It sets the edit hint text to the hint when shown and to an empty string when hidden. `isText` is not used yet. A test should check three things: tapping `proNum` opens the scanner, `writeTag` receives the old EPC and the hex/length pair unchanged, and toggling the hints sets and then clears the hint text.